Calling getIds() on a PopupSelectBox quietly deletes the empty-key ("") option from the box's option map, so a blank or "none" entry vanishes after the ids are read. The ids returned should still leave out the empty key, but the option map must stay as it was.

Right now getIds() takes optionMap.keySet() and calls remove("") on it. keySet is a live view of the map, so that call removes the empty-key entry from the option map itself, not just from the ids being returned. The existing comment even says so. Any code that reads the options after getIds(), such as rendering, loses the blank choice. Calling getIds() twice gives the same ids, but the map has been changed by the first call.

The fix is to copy the keys into a new ArrayList and then drop "" from the copy. The returned array keeps its current content, and the map stays as it was. I could filter while building the array, but copying is the smallest change and keeps the existing remove/toArray flow. A null optionMap keeps taking its current path. A test should put "" and other keys into the map, call getIds(), and then check two things: "" is not in the result, and the map still has its "" entry and the same size as before.